The Robolectric tests carry two identical copies of the helper that checks whether a view, or a visible view inside it, shows some text. One copy lives in the test class for MainActivity. The other lives in the helper class of the bbr package. BbrTaskTest, AcceptTaskTest, FindTaskTest and MapTaskTest all go through the bbr copy. Keeping two copies invites drift, and any new test package would have to add a third. There should be a single shared version of this check, and every test should use it, with the behaviour of existing tests unchanged.

Right now, `shows(View, String)` is defined twice. MainActivityTest has a package-private static one, and the package-private `Bbr` class has another. The two bodies are identical. Each returns false for a null view or a view whose visibility is not `View.VISIBLE`. It returns true for a `TextView` whose text contains the string. For a `ViewGroup` it recurses into the children. In the bbr package, BbrTaskTest, AcceptTaskTest, FindTaskTest and MapTaskTest call `Bbr.shows`, and `Bbr.rowShowing` uses it internally as well.

The duplication exists because `Bbr` is a package-private final class in `com.jh.dhb.bbr`. MainActivityTest sits in a different package, so it cannot reach `Bbr`, and it got its own copy. The shared home for cross-package test utilities is already `com.jh.dhb.Host`. It is public and already provides `waitFor`, which MainActivityTest calls as `Host.waitFor`. So the natural place for the single copy is a public static `Host.shows`.

I could make `Bbr.shows` public instead, but `Bbr` is package-private and bbr-specific. Widening it would pull the main package into depending on bbr's helper class. A delegating wrapper left in `Bbr` is another option, but it would keep two names for one thing. I'll move the method into `Host` with the body unchanged, delete both old copies, and point every caller at `Host.shows` directly. The recursive call inside the method then resolves to `Host.shows` without any change. `Bbr.rowShowing` calls `Host.shows` as well, which probably needs no import, since `Host` is likely already referenced there. I'll check that when compiling. `Host` needs imports for `View`, `ViewGroup` and `TextView`.

In this file, BbrTaskTest, I add an import for `com.jh.dhb.Host` and switch each `Bbr.shows` to `Host.shows`. That covers the badge check on `R.id.badge_bbr` and the "进行中", "已打赏" and "已完成" row checks. It also covers the "帮忙的人" grid cell and the popup ("放弃任务") and dialog ("确认放弃任务吗？") checks. The `Bbr.waitFor`, `Bbr.rowShowing`, `Bbr.next` and `Bbr.list` calls stay as they are. AcceptTaskTest, FindTaskTest and MapTaskTest get the same treatment. MainActivityTest also drops its now-unused `View`, `ViewGroup` and `TextView` imports.

For edge cases, the body is copied verbatim, so the semantics stay the same. An invisible or gone parent still hides everything under it, and matching is still by substring via `contains`. A null view, as can happen when `findViewById` misses, still yields false rather than throwing. Any imports in `Bbr` used only by the old `shows`, such as `ViewGroup`, may become unused. That is worth checking, though `TextView` is probably still needed by `text`.

No new test is needed, because the existing suites are the check. Every assertion that used either copy should pass exactly as before. Compilation also confirms that no reference to the removed `Bbr.shows` or MainActivityTest's copy is left anywhere.